The small wrapper class that builds the inner content of the keyboard preview panels is now known under a different name, but the tab preview code still refers to its old name, LayoutContent. That keeps the code inconsistent and probably stops it building. The tab previews should use the renamed wrapper and behave exactly as they do today.

TabLambda builds two preview variants. One calls scaledPreviewPanel, with the text falling back to the hint only when it is null. The other calls pinnedPreviewDefaults, with weight read as a dp size. Each variant passes a content lambda made by q2.i_2.d over a new LayoutContent(composableLambda, textLook, n), where n is 1 or 2. The int probably selects which content body the wrapper runs. WordListLambda does the same with variant 0. The wrapper class is probably being renamed to Membership elsewhere, so every construction site has to follow. I swap only the class name and keep the same three arguments in the same order, so the selector values and the captured lambda and theme stay as they are.

I don't add a LayoutContent alias or keep a second class, because two names for one dispatcher would just drift apart. I still need to check that Membership's constructor really takes (Function, TextLook, int) and that its index 1 and 2 bodies match what LayoutContent ran. A test should render both tab variants, plus the word-list case, and show the same content, including the null-text hint fallback and an empty text kept as is.